Several Robolectric test classes for the disaster-alert screens each carry their own copy of the same setup. Each defines a nested "sign-in device" application that subclasses the Korean or US host application and forces ro.product.name to a "tb..." value so the code takes the Samsung-account path. Each also has a private helper that reads the next started service and checks it is DisasterService. The copies have already drifted: some helpers assert, others return a boolean. I want one shared definition of the sign-in device and of the started-service check, so the tests stay consistent.

Right now DisasterLifeConnectAgreeDialogTest declares a static SignInDevice that extends HostApplication.Korea. Its attachBaseContext overrides "ro.product.name" to "tbltexx" through ShadowSystemProperties before calling super. The test points @Config at that class. It also has a private serviceStarting() that pulls shadowOf(app).getNextStartedService() and returns true only if the service is non-null, its component class is DisasterService, and its action is ACTION_REQUEST_START_CURRENT_LOCATION. The same nested class shows up in SafetyCareDisasterDisclaimerActivityTest and PermissionCheckActivityTest, and a US variant extending HostApplication.Usa shows up in SafetyCareConnectAgreeDialogTest. Those others use a startedServiceAction() that asserts the component and returns the action, or the boolean form. The duplication is the whole problem. Nothing is functionally broken.

My plan is to put the sign-in variants on HostApplication as nested KoreaSignIn and UsaSignIn, next to the existing Korea and Usa classes, and to move the service check into a static helper, Hosts.startedServiceAction(app), which I still have to add. Tests then use @Config(application = HostApplication.KoreaSignIn.class) and assertEquals on the action string. I prefer the assert-and-return form over the boolean one. When the check fails, assertEquals shows which action was started, and a boolean assertTrue hides that. The component check has to move into the helper so nothing is lost.

One edge case: the old boolean helper tolerated a null service and simply returned false. The shared helper should handle null cleanly, probably by returning null or failing with a clear message rather than throwing NullPointerException. SafetyCareConnectAgreeDialogTest now imports assertNull, so some test expects "no service started" to come back as null. The helper must return null when nothing was started. The KoreaSignIn override must still run before super.attachBaseContext, because the app probably reads the product name during attach. Unused imports (Context, Intent, DisasterService, ShadowSystemProperties) go away in each file. PermissionCheckActivityTest keeps Intent because it still reads a started service directly.

For verification, the existing tests themselves should pin the behaviour. Signing in after OK starts DisasterService with ACTION_REQUEST_START_CURRENT_LOCATION, and the dialog finishes. An already-added "com.osp.app.signin" account starts the service at once. All of this should pass unchanged under the shared application class.